In the song viewer, the favourite icon does nothing useful. Tapping it does not mark the open song as a favourite, the song never shows up in the Favourites list in the side panel, and tapping it again does not take it out. Users expect this icon to toggle the song in and out of their favourites, and the stored state and the Favourites list should stay in step with it.

When the pager presenter is created, PresenterFactory3 attaches delegates for rating, song info, fullscreen video and the player screen, but none for favourites, so nothing handles the icon. FavouritesPresenter already holds the add and remove logic: it sets the song's favourite flag and logs an analytics event when the request finishes. I'll add it as a delegate alongside the others rather than putting favourites into RateSongPresenter or SongInfoPresenter, which keeps one delegate per concern. It takes the shared context, preferences, analytics, dbInteractor and loadSongInteractor, plus a ResponseFactory. For that I'm passing a fresh SongLoaderPresenter, which is probably a ResponseFactory, though I still need to confirm that. It goes before the player screen delegate, like the other screen delegates. The factory's analytics field and constructor parameter change from Analytics2 to Analytics so it can feed FavouritesPresenter, and every caller that builds the factory still needs a look.

FavouritesPresenter itself needs work before it runs. Its super call has to come first in the constructor. Its callbacks have to match the current interactor API (observeSongs with onSuccessOrFailure), and the flag setter is setFavorite. It subscribes only once in attachView, so reattaching doesn't stack listeners. The test should open the viewer and tap the icon, then check that the stored settings report a favourite and that the side panel's Favourites list shows just that song. A second tap should clear the flag.